In both methods that send a status reply to the console, the original one and the enhanced one, a pooled AS400 connection is taken at the start of the method. If the reply data is too short, the substring calls that check and log it throw before the try block begins. The connection then stays borrowed and is never given back, and repeated bad replies can drain the pool. A malformed reply should fail without keeping a connection it never got to use.

At present sendReplyToConsole borrows a WrappedAS400 right after the entry log line. It then works out the node library, trims data to 4096 characters, and runs several data.substring calls, including the trace logging of fields like Reply Date at 274–278. Only after that does it enter the try block that calls the program through pcml. The existing comment already admits the flaw: data shorter than 57 characters throws on the next substring before the try, and the connection stays borrowed. The enhanced method has the same shape, borrowing first and parsing and trace-logging replyDate and replyTime before its try.

The simplest fix is to move borrowConnection() in each method to just before the pcml try block, after all parsing and logging are done. Nothing between the old spot and the try appears to use as400, but I still need to check that before moving the borrow. I could instead wrap the whole body in a try/finally, or validate the length up front. Both are bigger changes, and length checks would change behaviour. Moving the borrow leaves the parse-and-throw behaviour as it is and just means no connection is held when it throws. I'll update the comment to say the substring throws before a connection is borrowed. I'm assuming the existing try still returns the connection on its own paths; that needs a quick look.

A test should call each method with data shorter than 57 characters and check that it still throws. It should also check that borrowConnection was never called, or that the pool's borrowed count stays the same.